The "What's On" fragment no longer builds against the shared framework. The framework's query helper, date-format styles, extras loader, location service, cursor task with its result callback, location callback and detail-intent factory have all been renamed or replaced, and the fragment still refers to the old names. The screen needs to compile and behave as before. That means the same next-show banner, the same sorted list with tags, the same location-driven refresh and the same detail screen on tap. Until it is fixed, the whole app cannot build.

Today the fragment imports QueryHelper from the old database package and formats times with DateStyle.HHmm and DateStyle.dMMM. It keeps a DataStore built as a DataStoreImpl, gets a LocationProvider through LocationProvider.from, and holds a CursorTask for loading. It implements LocationCallback, whose onItemsLoaded receives the parsed list, and ItemsListener, whose onLocationEvent switches on event codes such as 1026. A tap opens a detail screen through DetailIntentFactory.create. The framework has moved on from every one of these names, so the fragment is now stale code rather than wrong logic.

The target names are clear from the framework. QueryHelper now lives in the db package and DateStyle becomes DateFormatPattern, which keeps the same HHmm and dMMM members. DataStore's role passes to TagFilter, LocationProvider becomes LocationTracker with getInstance, and CursorTask becomes CursorListTask. The result callback LocationCallback becomes ListTaskCallback with onListLoaded, ItemsListener becomes LocationStateListener with onLocationStateChanged, and the factory method becomes createDetailIntent. ShowCursorTask in the same package is moving the same way. Its constructor now takes a TagFilter and a ListTaskCallback, it overrides buildList instead of parse, and it calls getTags instead of getExtra. So the fragment's implemented interfaces and the field types it passes into that task have to match.

I'll keep this a direct rename with no behaviour change. I could also rename the fields dataStore and locationProvider to match their new types, but that adds churn to a lot of method bodies for no functional gain, so I keep the field names and change only the declared types. The method bodies of onListLoaded and onLocationStateChanged stay as they are. Only the signatures take the new names, so the state handling, the loader ids 269 and 270, and the 1026 branch keep working unchanged.

The one spot that needs care is building the TagFilter. DataStoreImpl took just the activity. TagFilter takes the activity plus null, null, 1 and 0, and what those last four arguments mean is unclear from here. I need to check TagFilter's constructor and confirm they reproduce what DataStoreImpl did. That is probably plain extras with no filtering, which matters because the adapter shows item.extra as the row's tags. The same goes for LocationTracker.getInstance: I should confirm it returns the shared tracker that LocationProvider.from did, so registration and unregistration stay balanced.

Edge cases follow from the unchanged logic. With no row from the LIMIT 1 query, the event-over state still shows. The "today" message and the "other date" message still use string ids 50204 and 50205 with the same time and day formats. I should also verify that DateFormatPattern.HHmm and dMMM give the same output as the old DateStyle values. Otherwise the banner text changes quietly even though it compiles. The event codes passed to onLocationStateChanged should be checked against the new listener, in case the codes themselves changed and not only the method name.

A test should pin down three things. Loading a cursor through ShowCursorTask must deliver the sorted ShowItems to onListLoaded and switch the fragment out of the loading state. A 1026 location state must schedule the next refresh as before. Tapping a row must produce the same detail intent and analytics path for the item's type and id. A formatting check on the next-show banner for today and for another day would catch any drift in the date patterns.